When a guild player profile screen is paused or stopped while its guild data is still loading, the load is cancelled and the screen never tries again when it comes back, so the profile stays empty until it is reopened. Also, after one of the actions started from this screen succeeds, the shown guild data is not refreshed and goes stale. The screen should reload after an interrupted load and after a successful action.

Right now onPause and onStop cancel loadTask whenever it exists and isn't already cancelled. The canLoad flag is cleared before any work and set again only on a successful fetch, so a fetch cut short by the screen leaving the foreground leaves canLoad false, and the next resume logs a warning instead of loading. The fix is to set canLoad back to true when I cancel a task whose status is not FINISHED. I check status rather than whether a result arrived, because a task still RUNNING may already hold its answer but will never deliver it once cancelled. A task that is FINISHED has already run its completion, so canLoad already reflects success or failure and I leave it alone. That keeps the documented rule that a failed fetch, or a guild that came from the intent's JSON, does not retry on resume. I also update the canLoad doc comment to list the new case.

Separately, the task started in that branch of the switch has no callback, so nothing refreshes afterwards. I give it a TaskCallback whose onSuccess cancels any running loadTask and calls loadGuild(), and whose onFailure does nothing, since the error handling already set on that task presumably covers it. A test should check that a pause during a fetch leads to a new fetch on resume, that a pause after a failed fetch does not, and that a successful action reloads the guild.